The body measurement form refuses any value with a decimal point. Entering "12.5" for biceps or "72.4" for weight is treated like an empty field, so most real measurements cannot be saved. The saved time also uses a 12-hour clock with no AM/PM, so morning and afternoon entries cannot be told apart. And when the database insert fails, the user sees the error message followed by "Data successfully inserted." while the form is wiped. Decimal measurements should be accepted, times should be unambiguous, and a failed save should neither claim success nor discard the input.

Right now getData reads each measurement (biceps, chest, neck, shoulders, waist, forearm, hips, calf, thigh, weight, height, bmi) with Integer.parseInt. The fields are already doubles, the catch blocks reset them to 0.00, and storeData writes them with Double.toString. Only the parsing is integer-based. Any input with a fractional part throws NumberFormatException, sets validData to 1 and zeroes that field, so the form treats it as invalid. For body measurements this is clearly wrong, because half-centimetres and decimal BMI values are normal.

The fix is to parse each field with Double.parseDouble. That keeps the existing try/catch shape, since parseDouble also throws NumberFormatException on empty or non-numeric text. The empty-field rule and the 0.00 reset stay as they are. I could add a shared helper for the twelve near-identical blocks, but I want this change to stay small and uniform. Other screens are getting the same kind of parseDouble switch, so a plain swap here matches them. There are some edge cases. parseDouble tolerates surrounding whitespace and also accepts forms like "1e2", "NaN" or "Infinity", which parseInt never did. A comma decimal such as "12,5" is still rejected. I'm not adding range checks here, but a NaN reaching storage would probably look odd in the history views. Whether the input fields' inputType already restricts what can be typed still needs a look.

In storeData the time is built from Calendar.HOUR. That is the 12-hour field, so 2 PM and 2 AM both come out as "2". The string carries no AM/PM marker, so the stored value is ambiguous. Switching to Calendar.HOUR_OF_DAY gives 0–23, so 2:05:09 PM becomes "14:5:9". I'm keeping the unpadded format because the rest of the app builds its time strings the same way, and other trackers are moving to HOUR_OF_DAY too. Padding would be a separate decision. Rows saved earlier keep their 12-hour values, so any code that sorts or matches on the time string will see a mix. That probably needs checking wherever this table's time column is read.

The third problem is the flow after the insert. The catch around addMeasurementData shows "Exception occured!", then execution falls through to the success toast and to clearing the fields. The user gets two contradictory messages and loses the data they typed. Returning from the catch fixes both: on failure only the error toast appears and the inputs stay for a retry. I prefer an early return over moving the success path into the try. It keeps the clearing code where it is, and that code relies on getData having assigned every tv field before storeData runs. That ordering does not change.

Nothing outside this method needs to change for the parsing or time fix. storeData already converts the values with Double.toString, so what gets stored is simply the decimal string. The comments that describe integer-only parsing, the 12-hour clock and the fall-through after the catch need to be rewritten to match the new behaviour.

A test should pin down several things. "12.5" in a field is accepted and stored as "12.5", and "12" is stored as "12.0". An empty field still marks the data invalid and resets to 0.00. A save at 14:05:09 stores "14:5:9". When addMeasurementData throws, only the exception toast appears and the fields are not cleared.